The preferences holder has several confusing names. An enum constant and a read-only property each contain a Cyrillic letter that looks like a Latin one, so typing the name normally fails to find it. One property is misspelled "Memu". Many setter and function parameters are named misleadingly, such as `string` for a Long, `id` for a Boolean, and `password` for a Firebase instance id. Please clean these names up so the class reads honestly and can be typed with a normal keyboard. Stored keys and values must stay exactly as they are, so existing users keep their saved settings.

The class wraps shared preferences in Kotlin properties, and most of them follow the same pattern. A getter reads a key from `mPref`, and a setter takes an editor, synchronizes on the key, writes, and commits or applies. The logic is fine, but the names are not. The session setter's Long parameter is called `string`. Several Boolean setters and the `countSendsCard` Int setter call their value `id`. `isNewUser` calls its String `mLang`. `dateShowingRatingBar` and `datePaymentShow` call their time `dateInstall`, and `daysShowPayment` uses `daysInstall`. `setFirebaseInstanceId` takes a `password`. Each of these suggests a meaning the value does not have. I'll rename them by type and role: `num`, `bol`, `string`, `time`, and `id` for the Firebase instance id.

The worse problem is homoglyphs. The enum constant `ТEST_PREVIEW` begins with Cyrillic Т, and the property `instantAppOpenСounter` contains a Cyrillic С. Someone typing `TEST_PREVIEW` or `instantAppOpenCounter` on a Latin keyboard gets an unresolved reference and a confusing error. `visibilityDebuggingMemu` is a plain typo. I'll rename all three to the Latin spellings.

The key point is to separate the Kotlin identifier from the stored key. The enum's stored string is written as `"\u0422EST_PREVIEW"`, so the value on disk begins with U+0422. Changing only the constant name to Latin `TEST_PREVIEW` keeps that string byte-for-byte the same, and `testPreview` goes on reading and writing the same entry. The alternative the code might suggest is to "fix" the key as well by writing a Latin T. That would silently orphan every user's saved value and would need a migration. I won't do that. The KDoc on the constant currently says the Cyrillic letter is in both the name and the key. I'll reword it to say only the stored key starts with U+0422, and keep the warning that a Latin T would address a different entry. The keys for `instantAppOpenCounter` (`Key.INSTANT_APP_OPEN_COUNTER`) and the debugging-menu flag (`Key.VISIBILITY_DEBUGGING_MENU`) don't change either, only the property names.

Renaming public properties is a source-level break for any caller. I need to look for every use of `visibilityDebuggingMemu`, `instantAppOpenСounter`, `Key.ТEST_PREVIEW`, and `setFirebaseInstanceId` called with a named `password =` argument, and update them in the same change. A text search for the Latin spelling will miss the Cyrillic uses, so the search has to use the old identifiers as written. Renaming setter parameters is invisible to callers, because property setters are never called with named arguments.

While I'm here, `isCompleteDayAfterInstall` has three temporaries, one spelled `diference`. I'll collapse them into a single expression: `System.currentTimeMillis() - dateInstallThisApp > oneDay`. Behavior has to stay identical. The comparison remains strict, and `oneDay` stays an Int of 86,400,000 that widens to Long in the comparison. An unset `dateInstallThisApp` still reads 0, so the result is true on any real clock. I'll merge the comment's two fragments so the worked example still sits next to the constant.

A test should pin the persistence contract rather than the names. After setting `testPreview`, the raw preferences should contain an int under `"\u0422EST_PREVIEW"` and nothing under the Latin-T key. A value stored under the Cyrillic key before the rename should still be read back. `isCompleteDayAfterInstall` should be false at exactly one day after install and true one millisecond later. It should also be true when no install date is stored. Round-trips through the renamed setters (session, the Boolean flags, and the count and time values) should also be checked, to confirm each still writes its own key.